The colour-image item and the gallery list no longer compile against the current ImageAlphaSpec event, which identifies the image by `id` rather than `imageId`. Alpha updates for image items should keep working: the touch frame fades for the matching image, and other images are left alone.

In ColorImgViewItem, updateAlphaItem first returns early if there is no imgEntity. It then compares the event's image identifier with getData()?.imgEntity?.id using TextUtils.equals, and ignores events for other images. When the ids match and the later checks pass, it logs the identifier and sets binding.touchFrame.alpha from event.alpha. The event type now exposes its identifier as `id`, so both the comparison and the debug log have to read `event.id`. I am only renaming the property. The matching rule, the early returns and the alpha assignment stay as they are.

The same rename is needed in MyGalleryListViewItem's progressObserver, which passes the identifier to setItemAlpha. Other callers of ImageAlphaSpec probably need checking too. A test should check two things: an event whose id equals the item's imgEntity id changes the touch frame's alpha, and an event with a different id, or an item with no imgEntity, leaves the alpha unchanged.